The fan feed preview screen binds its views with ButterKnife, but several of its view IDs do not match the IDs the layout actually uses. The video area, top line, cropper, crop photo, video container and crop overlay fields, plus the video-area click handler, need to point at the real layout IDs. Otherwise views probably fail to bind and tapping the video does nothing.

FanFeedPreviewFragment binds videoLayout, ivLineTop, cropperView, cropPhoto, rlVideoView and mCropOverlayView with @BindView, and attaches clickRlVideoView through @OnClick. The IDs used today are videoLayout, iv_line_top, cropper_view, crop_photo, rl_video_view and crop_overlay_view. They seem to disagree with the inflated layout, so binding probably breaks for these fields and the play-on-tap handler never fires. The matching IDs are video_layout, ivLineTop, notzz_cropper_layout, notzz_crop_photo, rlVideoView and notzz_crop_overlay. The cropper IDs are the ones NotzzUploadActivity is also being pointed at, which suggests a shared cropper include. I am changing only the annotation arguments, not the field names or types. etInput and ivVideoPlay stay as they are.

The @OnClick for the video area has to use the same rlVideoView ID as the field, or the two drift apart again. I still need to check that the fragment's layout really declares each of these IDs with the expected view types: AspectRatioFrameLayout, RelativeLayout, PhotoView and CropOverlayView. A test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that tapping rlVideoView while ivVideoPlay is visible starts playback.